Timeline edit commands such as appending an audio track or adding a watermark reach the timeline through two separate helper entry points, TimelineOperator and TimelineCommandHelper. The commands should all go through one common helper, so that each timeline operation has one place to look and maintain.

AppendAudioTrackCommand looks up its timeline with TimelineOperator.getTimeline(tag) and returns early when that yields null. Otherwise doIt appends an audio track with a false save flag, and undo removes the track at undoParam.trackIndex, forwarding undoParam.needSaveData. Sibling commands do the same kind of work through TimelineCommandHelper, with lookups named getTimelineByTag or findTimeline. The split makes the operations hard to find and invites duplicate logic. I'm routing every command through a single CommandHelper. I'm keeping the existing method names, getTimeline, getTimelineByTag and findTimeline, so callers change only the class they call and not their arguments or control flow.

The null-timeline guard, the false flag in doIt and the undo arguments all stay as they are. The rest of this change makes the same switch in the other audio, video, fx, caption-sticker and watermark commands. I still need to check that no caller is left on the old helpers and that CommandHelper exposes every method these commands call. A test should pin down that doIt followed by undo still adds and then removes the same audio track index. It should also confirm that an unknown tag leaves the timeline unchanged.